The note explaining why encodeQrCode is excluded from the build is out of date. It says the method cannot compile because ZXing is absent. ZXing core is now part of the build, so the note should give the real reason the code stays out.

encodeQrCode is a copy of ZXing's QR code writer and sits inside a comment block in NotificationUtils. The note above it says the code can't compile because it needs ZXing's encoder internals, which it lists as mb0, lb0, nb0, r62, s22, vt3, xi6, xs3, ye2, zp2 and ww. The note also says ZXing is not in the build. That last claim is no longer true, so the stated reason is wrong. With ZXing core present, the real problem is duplication: the class would stand twice, because ZXing already provides com.google.zxing.qrcode.QRCodeWriter.

I could try to re-enable the copy against ZXing's public API. That would still define a second QR writer next to the library's own, so I am keeping the code excluded and only correcting the explanation. I am keeping the list of unclear internal names so a reader can still match them to the library's bit matrix, encoder and tables. Nothing compiled changes, so there is no behaviour for a test to check. I only need to make sure the nested opening comment marker still falls inside the outer comment, so the block stays closed where it was.